The Plane class still calls members of the game and Main classes by names that no longer match what those classes expose. These are the level/scene getter, the current-time query, and the two helpers that read steering input on the horizontal and vertical axes. Other classes have already moved to the new naming, so Plane probably no longer compiles against them. Plane needs to use the current names, with its drift, tilt, blinking and level-setup behaviour unchanged.

Plane reads level parameters such as speed, layer count and background type from the object it gets through game.getLevelState(). It checks blinkUntil against game.currentTime() to toggle rendering of planeGroup. It feeds Main.turnRate(steer) and Main.lateralRate(steer) into both the smoothed driftX/driftY and the tilt call. The game object and Main now expose these as getScene(), elapsedTime(), alignX and alignY. The neighbouring classes (TextPager, GameFlow, Scene, Context) are being updated to the new names the same way, so Plane is one of the remaining call sites.

The key detail is the axis mapping. turnRate was used for driftY and as the first argument to tilt. lateralRate, multiplied by sideSign, drove driftX and the second tilt argument. So turnRate becomes alignX and lateralRate becomes alignY, and each keeps its exact position. I still need to check that alignX and alignY really are the same functions under new names. Their names hint at the opposite axes from how Plane uses them, but swapping them here to "fix" the names would change flight behaviour, which is not the goal. The 0.04f factors, the sideSign multiplication and the 1.0E-5f snap-to-zero all stay as they are.

Nothing else in Plane should move. I will grep the rest of the project for leftover uses of getLevelState, currentTime, turnRate and lateralRate. A test, or at least a play check, should confirm that steering left/right and up/down drifts and tilts the plane the same way as before, and that the post-hit blink still ends on time.